When a details row is shown more than once, for example when the holder is rebound or reused, its content piles up. The description text is appended after whatever was there already, and the staff list gains duplicate entries. A failed staff lookup also has no error handler. Each bind should show exactly the current description and staff, and a failed fetch should not crash the screen.

Today `setDescription` calls `append` with the description plus a trailing newline, so any text left from an earlier bind stays in the view. `setStaff` groups staff by post, maps the keys and calls `addStaffView` for each mapped key. `addStaffView` only inflates and adds a view to `staffContainer`, and nothing clears the container first. When the same holder gets data again, the rows accumulate. The staff fetch subscribes with only an `onNext` lambda. In RxJava, an error with no handler probably goes to the global error handler and can crash the app.

I'll set the description's `text` directly and keep the trailing newline. In `setStaff` I'll call `staffContainer.removeAllViews()` after the map is built and before the loop. The clearing belongs in `setStaff`, not `addStaffView`, because the loop calls `addStaffView` once per mapped key. I'll add an empty error consumer to the subscription. This means a failed lookup just leaves the staff area unchanged rather than showing an error. The comment in `addStaffView` needs updating, and the other `DetailsRowPresenter` variant gets the same three fixes. A test should bind twice and check one description with no duplicate staff views, and check that a failing fetch does not throw.